The session-aware fragment delegate still takes a ScreenAnalytics object. That ties it, and every presenter built on it, to a separate analytics wrapper instead of the ElbeliaAnalyticsTracker that the rest of the app hands around. The delegate and its subclasses should work directly against ElbeliaAnalyticsTracker, so there is a single tracker type to construct and inject. The screen and destination tracking they do today must keep working.

Right now SessionAwareFragmentDelegate keeps a ScreenAnalytics field and takes one through its constructor. When a destination is present, it asks the session helper to track the screen URL with the session dimensions, then calls analytics.trackDestination(destination). I want the field and the constructor parameter to be ElbeliaAnalyticsTracker. The destination call then becomes that tracker's method, whose name is the unclear e1; I'm assuming it takes a Destination the same way. I'm changing the type rather than adapting the tracker into ScreenAnalytics because subclasses such as AnalyticsFragmentPresenter2 already take an ElbeliaAnalyticsTracker. A wrapper would just add a layer.

The field is private, so subclasses call their own analytics fields, and those calls have to move along with it. The old sendScreenView and trackNotificationScreen calls turn into e1 with an explicit destination: ForgotPassword for one, Notification2 for the other. AnalyticsEventPresenter's separate analytics3 call moves to z(eventMethod). Whatever constructs these delegates probably needs its injection checked. The null-destination path must still skip both tracking calls. A test should verify that a non-null destination reaches e1 exactly once, alongside trackScreen, and that each presenter sends its own fixed destination.